The award/progress row in the results view decides between a link button and plain title text using the wrong field of the progress object. Its pack lookup and the link's serialized value should come from the progress entry's pack locator, so the title display matches the actual pack.

Right now the row reads progress.owner as the PackLocator. It checks that value against the MapStore through findInStore and serializes it into linkButton.actionValue. The pack a progress entry refers to is probably held in progress.icon, not owner. Reading owner means the check is made against the wrong object, so a pack missing from the store may show plain text instead of a link, or the link may carry the wrong serialized value. Both reads need to come from the same field, so I switch both the first lookup and currentPack to progress.icon. That keeps the null check and serialize() consistent.

I still need to check that icon is declared as a PackLocator on that progress type and that nothing else uses owner as a pack. A test should pin down three cases. A pack missing from the store shows the link button, with actionValue equal to that pack's serialization. A found pack shows plain text, and so does a null icon.